When the informational text dialog opens with long HTML content, it shows the text scrolled to the bottom instead of the start. The reader has to scroll back up to find the beginning. The dialog should open with the top of the text visible.

JDialogTexteInformatif builds a non-editable JEditorPane of type "text/html" from the given text and wraps it in a JScrollPane. Setting the text leaves the caret at the end of the document. When the dialog shows, the scroll pane follows the caret, so long content opens at the bottom. The simplest fix is to call setCaretPosition(0) right after setEditable(false). The viewport then starts at the top without adjusting the scroll bar by hand. Setting the vertical scroll bar value directly would probably be undone once layout or caret tracking runs, so moving the caret is the better choice.

The existing helper in FenetreTest already checks the content type and that the pane is not editable. I'll add a wait until the pane is showing with a height above zero, because the scroll position only matters after layout. Then, on the EDT, I'll assert that the first JScrollPane's vertical scroll bar value is 0.